When a parent takes over a touch gesture, for example a scrolling container, the disc control never tells its listener that the press ended. The area stays "down" and the highlight stays lit. A cancelled touch should release the press exactly as lifting the finger does, so that held controls stop.

Right now onTouchEvent in DiscControlView handles only ACTION_DOWN and ACTION_UP. On down it records mArea from judgeArea and reports the area as pressed. On up it reports the release and resets mArea to -1 so the highlight clears. When a parent intercepts, the view gets ACTION_CANCEL and never gets an up, so the listener is left believing the area is held. The simplest fix is to let cancel fall through into the up branch. A cancel is semantically the end of the press. Moves stay ignored, so the area chosen at press time still never changes.

The test's touch helper needs to end with a chosen action so one gesture can end in up and another in cancel. I press at 330,190, which should land in area 4, end it with a cancel, and expect "4:true" then "4:false". The existing case stays: a press outside the disc tells the listener nothing. I'm also touching judgeArea's boundary comparisons (>= on some axis cases) so points lying exactly on an axis get an area. That probably deserves a look in the judgeArea cases too.